The post detail page test checks favoriting but not what tapping the comment input does. That tap should open the reply screen for the current post, so a user can write a comment on the post they are reading. The test should confirm that this handoff works for post 102.

The existing test in PostPagesTest drives the post detail page through favoriting. It waits for favoriteCount to read "2", checks the "收藏成功" toast, and confirms the server's zan_count for post 102. It stops there and never covers the comment entry point. So nothing guards the behaviour where tapping R.id.commentInput should hand the user off to ReplyActivity with the right post id.

I'll extend that same test instead of writing a new one, because the page is already loaded with post 102 and the server state is set up. After the favorite checks, I perform a click on the commentInput view. Then I take the next started activity from the Robolectric shadow of page.getActivity(). I assert two things: its component class name is ReplyActivity, and its "post_id" int extra is 102. I use 0 as the default so that a missing extra fails the check. This needs an import for ReplyActivity. Whether the click handler actually puts "post_id" into the intent still needs a look in PostDetailFragment. Nothing else in the file changes.